The class holding the client, device and network values that every request header carries is named AppConstants2. The name says nothing about what it holds, and it sits awkwardly beside AppConstants. Give it a name that describes its contents, so readers of the request, web and JS-bridge code can tell where version, IMEI and network fields come from.

AppConstants2 is a singleton with static fields: version name, version code and build number, channel, IMEI, MAC, SDK, brand, model, device type, and net type, IP type and request IP. Its doc comment says init fills these at start, and again once READ_PHONE_STATE is granted. The "2" suffix is unclear and invites confusion with AppConstants, which WebActivity also imports. Renaming the class to something like DeviceConstants fixes the naming. I am not merging it into AppConstants because these values are runtime-initialised device state, not static app settings. I am also not splitting it, because callers read fields from both groups together.

Every reference has to move in the same pass. That covers this handler's versionCode and buildNum, QuaHandler's getQua call, WebActivity's URL parameters, and the buildNet, buildClientInfo and buildDevice methods in BaseRequest. It also covers the two init calls in MainApplication and in SplashScreenActivity after the permission result. The field names and values stay as they are, so the JSON keys and URL parameters do not change. A compile of the whole project is the real check, plus a grep for any leftover AppConstants2 in code, strings or ProGuard rules.